The ad progress tracker is typed as `AdConfig` throughout the ad session plumbing. That name reads like a config, and it clashes with the `adConfig` property, which is actually an `Offer`. Give it a name that says it tracks ad progress, and rename the related parameters to match, so readers stop confusing the two.

Right now `AdModule` takes a parameter `adConfig: AdConfig` and forwards it to `DelegatingAdContext` as `adModel`. That value ends up exposed as `adProgressTracker`. Meanwhile the same components expose `adConfig`, which is typed as `Offer`. So one name points at two unrelated things, and the parameter is called `adConfig`, `adModel`, `adHolder` or `adLoaded` depending on the file. The cause is simply the type's name. I'm renaming the type in `app.tracking` to `AdProgressTracking` rather than renaming the `Offer`-typed `adConfig`, because the property that actually carries this object is already called `adProgressTracker`.

This is a pure rename with no behaviour change. In this file I swap the import, rename the `AdModule` parameter to `adProgressTracker`, and pass it as `progressTracker`. Elsewhere the work is: the constructor property in `DelegatingAdContext`; the interface declarations in `AdSessionExtendedComponents` and `createAdController`; the overrides in `DelegatingController`, `CoreController` and `SdkController`; and the factory, `createAdConfig` becoming `createAdProgressTracker`. Compilation is the main check. A test should still confirm that the tracker built in `SdkController` is the instance that `adProgressTracker` returns.